The booking tests for base items only ever open the booking screen of one place, the one holding "Sala konferencyjna A". So there is no coverage of the hotel-room case. When a user books a room such as "Pokój 12" that is kept for the place's opening hours, the app should first ask "The reservation will be extended to the opening hours of this place. Continue?". Answering Yes should lead on to the reservation confirmation screen. This warning changes what the user is booking, so a regression that drops the question, changes its text, or breaks the Yes path should fail a test.

Right now the private helper bookingConfirmation takes the list activity and an item name. It always calls BaseReservationActivity.launchForBase(list, 301, 201), so every test that goes through it lands on place 201. It waits until the item's text appears, taps it, and hands back the booking activity. The job 11 test, bookingABaseItemShowsTheCostAndIsListed, then walks the conference room through to a priced confirmation, reserves it, and checks the server and the list. Nothing reaches a place whose items are booked for its opening hours, so the extension question is never exercised.

The hotel room sits under a different place, 301 in the test data, so the helper needs a way to pick it. One option is a second helper just for rooms. Another is to hardcode a second launch inside the job 11 test. Both would copy the launch, wait and tap sequence that already lives in bookingConfirmation. I would rather make the place a parameter and keep one helper. The cost is that every existing caller has to pass 201 explicitly. That covers the job 11 test itself, the test that takes the first free slot after takenUntil(202, free), aSlotTakenMeanwhileIsOfferedAgainOnConfirmation, and detailsOpenFromTheListAndRemoveTheBooking. The change is mechanical and makes it visible which place each test books at. I also reword the helper's comment from "base" to "place".

I add the room case to the end of the job 11 test rather than writing a new test. It is the same job, booking a base item, and the list is already open. If the app blocks a second booking while the first is still being shown, I will need to check that. I don't expect it to, because the list just keeps polling.

The flow to pin down is this. Take ShadowDialog.getLatestDialog() before tapping, so awaitDialog(before) waits for a new dialog and not a stale one from earlier in the test. Open place 301 and tap "Pokój 12". Then wait for the alert and assert its exact text through dialogText. Press "Yes" with RentHost.press, wait for the room activity to start something via peekNextStartedActivity, and assert that next(room) is a BaseReservationConfirmationActivity. That class needs an import. Checking the type matters because the point is that Yes continues to the confirmation, not to some other screen. Checking the exact wording guards the user-facing message.

A few edge cases to keep in mind. The dialog might appear only after some network round trip, so awaitDialog has to poll rather than read it at once. I should confirm that it does. The started-activity check also needs a bounded wait, and 5000 ms matches what the helper's neighbours already use for similar waits. The assertion text is English, so the test relies on the default locale under Robolectric. That is probably already true, since other tests press "Yes" by label. I am not testing the "No" branch here. It would be worth a look later whether No simply dismisses and leaves the user on the room's booking screen.

Only this test file changes. The app code that raises the dialog and the 301 test data with "Pokój 12" are presumably already in place. If the assertion on the message fails, I will check the string resource before blaming the flow.